`BillingSupport.launchBillingFlow` takes its purchase arguments as a `z1_2` object. Its fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`), and the offering details are typed as the equally unclear `w1_2`. Anyone starting a purchase or a plan change, tests included, has to know which letter means which argument. That makes the upgrade path easy to get wrong and hard to review.

The entry point should instead accept the SDK's `PurchaseParams`, with named fields and the offering context typed as `PresentedOfferingContext`. Purchase and product-change behaviour must stay exactly as it is.

Right now `launchBillingFlow(c2, z1_2, failure, success)` reads everything it needs from `z1_2` by letter. `e` is the product, a `k7.e0_2`, and it gets checked against `k7.l_2` for the Google-only add-on rule. `c` is the old product id, and a non-null value sends the call down the product-change branch. On that branch `f` is the `Activity`, `g` is a `w1_2` passed along as purchase details, `d` is the `k7.i0_2` replacement mode, and `b` is the `Boolean` personalized-price flag. When `c` is null, the method calls `orchestrator.t(f, e, g, b, callback)` directly. None of these meanings show up at the call site, so a caller swapping the old product id and the replacement mode would get no hint from the names.

The fix is to make the parameter type `com.revenuecat.purchases.PurchaseParams` and read its named fields: `purchasingData`, `oldProductId`, `activity`, `presentedOfferingContext`, `googleReplacementMode` and `isPersonalizedPrice`. The purchase-details local becomes a `PresentedOfferingContext` instead of a `w1_2`. That type has to match what `orchestrator.t` and the product-change code downstream expect, so I need to confirm those signatures accept it. Once nothing here refers to them, the `t5.w1_2` and `t5.z1_2` imports can go.

I could keep `z1_2` and just wrap or alias it. That leaves two types describing the same thing, and callers would still build the unclear one. I could also add named accessors to `z1_2`, but the public SDK already has a type with the right vocabulary, so using it directly is the smaller and clearer step. The method body itself shouldn't change. Every read keeps the same branch conditions, the same `instanceof k7.l_2` checks, the same error messages, and the same argument order into `orchestrator.y`, the `v2_2` timing wrapper and `orchestrator.t`. This is a type and field rename only.

The mapping is where I have to be careful. Each letter must land on the field with the same meaning, and `PurchaseParams` has to accept the same six constructor arguments in the same order as `z1_2`, because existing callers pass positional arguments like `(null, product, null, null, oldProductId, replacementMode)`. If the order differed, the old product id could silently become the replacement mode. Null handling stays as before: a null `oldProductId` still takes the direct `orchestrator.t` path. `isPersonalizedPrice` and `presentedOfferingContext` may still be null and are passed through untouched.

Every other caller of `launchBillingFlow`, and anything else that builds a `z1_2`, has to move to `PurchaseParams` too. `BillingSupportPurchasesTest` builds `z1_2` in `buyAndFail` and in several direct calls, and those switch over with the same arguments. Other users of `z1_2` or `w1_2` across the project still need a look.

The tests should show that behaviour hasn't moved. A plain purchase with a null old product id completes and reports `pro_monthly` active. A deferred change with `"pro_monthly:base"` and `k7.i0_2.f` records `replaces` as `pro_monthly` and leaves both subscriptions active. An unknown old id like `"never"` still yields `PurchaseInvalidError`, and a non-subscription product with an old id still fails with `PurchaseNotAllowedError`. A concurrent purchase still reports `OperationAlreadyInProgressError`. Together these pin down that each named field reaches the same place the old letter did.